The sign-in tests reach the About, Search, FAQ and other top-menu pages in ways a real customer cannot. They preset the store before the app opens and fire menu items straight at the activity. The tests should instead open the app, choose a store and open top-menu pages the way a user does. That way they cover the real flow, including a new customer with no store yet.

Right now this test builds a SignedInApp, calls pickStore("loc-main") before reopen(), and then opens About with shadowOf(main).clickMenuItem. That skips both the store-choice flow and the real top-menu navigation. The app probably no longer starts with a store already set: the locations test now expects a new customer to see "Choose a store to see its menu". So presetting the store before the activity exists no longer matches how a store gets chosen. I reopen first and then call chooseStore("loc-main") on the running app. I open About through a SignedInApp helper that drives the top menu, the same way other tests will. Calling clickMenuItem on the activity shadow would still fire onOptionsItemSelected, but it would not show whether the item is reachable.

The same swap has to happen in AboutPage, LegalPages and MenuSearch, while ReviewRequest needs only the store half and Donate and FAQ only the menu half. SignedInApp needs the two helpers. MenuSearch's custom seed probably goes away once search is a top menu in the default seed, which still needs a look. In this test, the dialer and mail intents and the CALL_PHONE grant stay as they are. The wait for R.id.appMenuAbout in itemCounts comes before the helper call, so the menu is populated by then. What the test must pin down is that the About page loads loc-main's email and that its rows launch the installed apps.